The WeChat login tests click the WeChat icon on the login screen without checking whether it is meant to be there. The app only offers WeChat sign-in when the server config turns wechat_login_enable on, and the stub server's seed data probably leaves it off. As things stand, the tests say nothing about that switch: they would pass even if the icon showed regardless of config, or if it stayed hidden while sign-in still went through. The tests should prove that the seed data hides the icon, and that with WeChat login enabled it is visible and signs the user in.

Today, between tests, the setup stops the stub server and starts a new one on the same port with the seed data. Then `weChatSignIn` builds `LoginActivity2` and clicks `R.id.iv_wechat` directly. Nothing checks the icon's visibility. I expect the login screen reads wechat_login_enable from a cached config fetched at splash time, so a test that never fetches config is either depending on a default or just clicking a view that is hidden.

I want the server data to decide whether WeChat login is offered, and the tests to check that the view follows it. The stub server appears to choose its data from a `server.data` system property at start. I'll write a data file at stubs/server/data/wechat-login.json that turns the flag on, following what the README's WeChat lines describe. I still need to confirm the exact property name in `StubServer` and that an empty value means the seed. I'll put the restart in one static helper. It stops the server, sets the property, starts again on `port()`, and clears the property straight away so later restarts are not affected. Then it fetches the config the way the splash does, by running `ConfigPresenter.getConfig()` and waiting on the callback.

Fetching through `ConfigPresenter` is better than writing the flag into whatever store the app uses. It runs the real path from server to cached config to view, which is the thing the test is meant to cover. I'm passing null as the view/first argument, so I need to check that the presenter doesn't dereference it on success. I also need to confirm that `await` treats a null result as "not yet". If the fetch fails and the callback never fires, `await` should time out and report that, rather than hang or pass.

The setup will call the helper with the WeChat data, so every existing test keeps working and the icon is actually shown. `weChatSignIn` will assert `isShown()` before it clicks, which needs a `View` import if the file doesn't have one yet. `theSeedUsersWeChatAccountSignsIn` covers the negative case. It restarts on the seed, builds the login activity, asserts the icon is not shown, and tears that activity down. Then it restarts with the WeChat data and signs in as before. Tearing the first activity down matters so it doesn't leave a started activity that `started(WXEntryActivity.class)`-style lookups could trip over.

So the tests pin down both sides: with the seed config the icon is hidden, and with the flag on it is shown and signs in. Clearing the property after each start keeps one test's data from leaking into the next.